The community test suite has no test for the podcast player sheet. Nothing checks that asking the community doc key to show a podcast (showPodcastPlayer with a PodcastMediaData) actually opens the player sheet and starts playing the given audio. So a regression in that entry point, such as the sheet not appearing or a different track playing, would go unnoticed. A test for it is wanted, tracked as P6.08.

CommunityTest already drives community UI through docKey and the host from WebTestKit, and checks the fragment manager by tag, as the preview and toast checks do. For the podcast path I want the same shape. I build a MediaData whose URL points at the test server, wrap it in a PodcastMediaData with an id, a title and a transcript, call docKey.showPodcastPlayer with a null first argument and the host's supportFragmentManager, then idle with HomeTestKit.idle(). Two things need pinning down. First, a PodcastPlayerDialogFragment is attached under the tag "PodcastPlayerDialogFragment", checked with a safe cast so a wrong type fails the assertNotNull. Second, MediaPlayerManager.currentMedia equals the media I passed in. That proves playback really started with that track and not merely that a sheet appeared.

MediaPlayerManager is global state, so the test can leak into other tests. I clear currentMedia before the call so that a stale value cannot make the test pass by accident. I also call stopPlayback in a finally block so that a failed assertion still releases the player. The new imports come from app.media, from the common packages and from the community impl package. I still need to confirm that passing a null first argument is accepted.